The email verification parsing and domain mapping now live in reorganised auth packages, so the two auth collectors no longer compile against the old mapper object and package names. The collectors should use the relocated parsing and mapping and keep their current verification behaviour.

VerifyEmailStatusCollector calls EmailVerificationMapper.parseEmailVerification(loginRoot), imported from a package named mapper, and then toEmailVerificationResponse from domain. The sibling EmailVerificationCollector imports the same mapper from parse instead. That mismatch suggests the packages already drifted. With the parser now an extension function under app.auth.parse and the response mapping under auth.domain, both files have to switch their imports. The calls also change to receiver style, as in loginRoot.parseEmailVerification().

I keep the null-safe chain exactly as it is. A failed parse still yields null, and the existing fallbacks downstream still apply. Adding a compatibility object under the old name would only hide the drift, so I update the call sites directly. Any other callers of the old mapper or the old domain package probably need the same change, so I should search for them. A test should check that a well-formed body gives the expected response and that an unparsable one gives null.